When the addon registry for a server instance cannot be read, because the file is unreadable or the parse fails, the code treats it as an empty registry. Pruning missing entries and upserting an entry then act on that empty list. An upsert can write back only the new entry and silently wipe every other record. A failed read should never be mistaken for "no entries" by operations that rewrite the registry. Callers that only want to list entries should still get an empty list, as they do now.

Today `readEntries` catches any throwable while loading and parsing the registry. If the result is a `u2.k_2` failure, it swaps in `v2.s_2.d`, which is probably the shared empty list. So a real empty registry and a broken read look the same to callers. `pruneMissing` and `upsertEntry` both call `readEntries`. `upsertEntry` filters out any record with the same fileName, combines the rest with the new entry and passes the list on toward `writeEntries`. After a failed read that list holds only the new entry, so the rest of the registry is probably lost.

I want a private `readEntriesOrNull` that returns null on the failure path. `readEntries` becomes a thin wrapper that maps null to `v2.s_2.d`, so its public contract and its other callers stay the same. I could have made `readEntries` itself throw or return null, but that pushes the change onto every caller. Only the two rewriting paths need to tell the cases apart. On null, `upsertEntry` returns without writing, and `pruneMissing` returns an empty `ArrayList` without going on to inspect the directory. That empty result should still be checked against whatever its callers expect, since it now means "nothing pruned" rather than "everything pruned".

Edge case: a registry that reads fine but has no entries must still produce a real empty list, so upsert writes the first entry. Tests should show three things. An upsert over an unreadable registry leaves the registry unchanged. Pruning over an unreadable registry returns empty. `readEntries` still returns an empty list on failure.